On the dubber details screen, the binding's view names don't match what the views show. The text view called likeText shows the nickname, fansText shows the intro, followText shows the emotion count and nameText shows the demo text. avatarView is actually the collect button, and the list names don't say which list holds emotions, tags, videos or templates. Anyone working on the activity or its tests has to keep checking which name means what, and this has already made the code hard to follow. Every view should be named for what it shows, and the screen should behave exactly as it does now.

Right now DubberDetailsBindingImpl clears tags on coverImage, nameText, followText, fansText and likeText, then fills them in executeBindings. The avatar URL goes into coverImage through DataBindUtils.loadImage with the avatar placeholder. The demo text goes into nameText, the emotion count into followText, the intro into fansText and the nickname into likeText. The base DubberDetailsBinding also exposes avatarView, which is the collect toggle the tests click. It exposes dubbingList, categoryList, videoList and refreshList, which hold emotions, tags, templates and videos. None of these names says what the view holds, and some suggest a different view entirely.

I see nothing broken at runtime. The trouble is that the names leak into DubberDetailActivity and DubberDetailTest. A line like mBinding.nameText.text = audioText reads as if it overwrites the dubber's name, when it actually shows the selected emotion's audio text. Comments beside each use would only cover that up, because every new caller would still see the misleading field. So I'm renaming at the source, following the usual prefixes. The renames are ivAvatar, ivCollect, rvEmotion, rvTags, rvTemplate, rvVideo, tvDemoText, tvEmotionCount, tvIntro, tvNickname and tvDubbingNow. The constructor arguments that are accepted but not stored become clDubberInfo, topView and viewLine, and the class comment naming them changes with them. The header argument keeps its name and is still exposed as includedTitle.

Inside the impl, the local variables built from the old names also need new names. coverImageAvatar becomes dubberAvatar and followTextValue becomes emotionCountText, so they no longer point at the old view names. Everything else stays as it is. The bindings[0] root and the bindings[4] ivLevel mapping are untouched. setContainedBinding on includedTitle, invalidateAll, the 0x6 dirty-flag check and executeBindingsOn(includedTitle) also stay the same. The ivLevel drawable logic is unchanged.

One edge case matters here. When the dubber has no emotions, the emotion count text is set to an empty string, not null, so an old label is cleared. That has to carry over under the new variable name. A null bean still passes a null URL to loadImage. I have to watch for swapped pairings most of all, because the old names are so mismatched. The targets must end up as demo text to tvDemoText, emotion count to tvEmotionCount, intro to tvIntro and nickname to tvNickname.

Callers outside this file also need updating. In DubberDetailActivity, the item decorations and adapters for rvTags, rvEmotion and rvVideo need the new names, and so does the tvDemoText write in the emotion click handler. The template adapter is probably attached to rvTemplate further down, which I still need to check. The layout XML ids probably need to match the new field names so the binding lines up with the views. Any other reference to the old names elsewhere in the project needs a search.

For tests, DubberDetailTest should keep checking the same behaviour through the new names. Clicking rvEmotion row 1 should put the sample's audioText into tvDemoText and start playback. Clicking ivCollect while signed in should select it and record the collection. Clicking it without signing in should leave it unselected. Clicking rvVideo row 1 should start the video screen with request code 101, and the returned result should mark ivCollect as selected. If those all pass unchanged, apart from the field names, the rename hasn't changed behaviour.